View visibility is toggled in two styles across the codebase. Some call sites use top-level helpers that take the view as an argument, and others use bare `visible()`/`invisible()` calls on the view. We want one receiver-style way to show, hide or collapse a view everywhere, so call sites read the same and the old helper styles can go. Visible behaviour must not change.

In the email verification bottom sheet, the error branch shows `statusTextView()` and `errorTextView()` with `visible()`. The loading branch hides both with `invisible()`, and the animation's end action shows `errorTextView()` the same way. In those same blocks the title and option buttons already use `setVisible()`/`setInvisible()`, so one sheet mixes two vocabularies. The other holders and fragments use the argument form, `setVisible(view)`, `setGone(view)` and `setInvisible(view)`, and `getViewModelFromActivity(SchedulerViewModel::class.java, activity)`. I'm moving everything to receiver extensions: `view.setVisible()`, `setInvisible()`, `setGone()`, and `Class.getViewModelFromActivity(activity)`.

In this file I only rename calls. The error and loading logic, the content click listener that dismisses the sheet, and the end action that sets the animation view to GONE all stay as they are. I need to confirm the receiver-style `setInvisible` means INVISIBLE and not GONE, because the layout depends on that. I also need to remove or redirect the old `visible()`/`invisible()` and argument-form helpers once nothing calls them. A test should check that after error, loading and email-sent transitions each view ends in the same visibility state as before.